OnSingleClickListener declares its view parameter as nullable, even though Android always passes a real View to onClick. Every subclass then inherits a nullable parameter and has to handle a null that never happens. The wanted signature is non-null, so handlers can use the view directly.

OnSingleClickListener overrides onClick(v: View?) and forwards to an abstract onSingleClick(v: View?). The overall time is always recorded, and only clicks that come at least the minimum interval after the previous one are passed on. The interface method View.OnClickListener.onClick is declared with a non-null View in the platform, so the nullable type in Kotlin only shows up because of platform-type leniency. That nullability then spreads to every override. In those overrides we see v?.tag and comments warning that "a null view" throws, which is noise. I will make both onClick and onSingleClick take a non-null View. Overriding with a non-null type is allowed, and Kotlin will add a null check at the entry.

Changing the abstract signature means every subclass must change its override to View. That includes the store, cart, map, notification, main and find-password handlers, and probably more in other places. The existing v?.tag calls still compile, with only a warning, so I can leave them for now. A simple test would click twice inside the minimum interval and check that onSingleClick is called once with that same view.